Opening another player's profile from the game menu (tapping his portrait) shows this player's own lifelines, boost and share controls. Another player's profile should hide them, and the game-menu test should cover opening and closing that profile.

In c_ChumScene the constructor calls p_setTab(tab) near its end. p_setTab returns at once when m_mTab already equals tab. m_mTab starts at 0, so a profile built on tab 0 never gets its tab setup and keeps its panels as built. That tab setup is where another player's profile hides the owner's overlay, so the lifelines, boost and share stay visible.

I'll keep the early return, since it probably exists so that re-selecting the current tab does nothing. Instead, just before that call, the constructor sets m_mTab to some tab other than the requested one: 1 when tab is 0, otherwise 0. That forces the full setup for any starting tab. I'll also trim the old comment in p_setTab about the constructor leaving panels as built. In the GameMenuTest match against a person, the test taps button 61 (the pal's portrait) and waits for "scene Chum". It then asserts that no "Chum" control exists at ids 130 or 700, goes back, and waits for the scene to close before the CHAT steps run.